The "deliver broadcasts until something holds" loop is copied across the push test base, the service tests and the example runner, and the copies drift. The example even polls for the watchdog alarm without delivering anything. One shared way to wait on the host is wanted, so waits behave the same everywhere.

Right now PushTestBase has a waitFor(BooleanSupplier) helper. It loops up to 100 times while the condition is false, sleeping 50 ms and then calling host.deliverBroadcasts(), so it waits at most about 5 seconds. startService uses it to wait for the PSBootReceiver alarm, and PSServiceTest uses it for sent(...) and for notifications. Example repeats the loop inline, and its watchdog-alarm wait only sleeps, with one deliverBroadcasts call afterwards. The waiting belongs to the host standin, not to the test base, so I'm moving it there as deliverUntil(BooleanSupplier) on AndroidHost. Example isn't a PushTestBase subclass, so it can reuse the helper only if the helper lives on the host.

This means deleting waitFor and its BooleanSupplier import here and switching every caller to host.deliverUntil. In Example I drop the trailing deliverBroadcasts, since deliverUntil already delivers while it waits. Existing PSServiceTest cases should keep passing unchanged. I still need to decide what deliverUntil does when it times out: return quietly as waitFor did, or fail loudly.